In the sign-up list, a participant with no avatar URL shows whatever picture is already in the avatar view. Because rows are recycled, that is often another user's avatar. Rows with an empty or missing headimgurl should show the default avatar instead, so nobody appears with someone else's face.

In SignUpAdapter's bind method, the nickname and enroll time are always set. The avatar is loaded through CommonUtils.loadAvatar only when TextUtils.isEmpty(item.headimgurl) is false. When the URL is null or empty, nothing touches iv_sign_up_avatar, so a recycled holder keeps the image from its previous binding. The existing comment even states that behavior. The fix is to give the empty case its own branch that sets the image view to a default drawable through the helper's b method, assuming b sets an image resource by view id. I also update the comment. I prefer an explicit else over passing an empty URL to loadAvatar, because its handling of an empty string is unclear.

The ic_default_avatar drawable needs to exist in resources, and that still needs a check. One thing remains open: an image request still in flight from an earlier binding could probably land after the default is set, and I haven't confirmed whether loadAvatar cancels those. A test should bind an item that has a URL, then rebind the same holder with an item whose headimgurl is null or empty, and assert that the view shows the default drawable.